Every creater's createComponent currently returns nothing. A caller that drives these createrS cannot get the object one of them just built and registered. Each creater should hand back what it built, or nothing when it builds no new object of its own or fails.

Today TableDCreater.createComponent looks up the DefaultTable by hid and the Item by itemId. If either is missing it sets an error and returns. Otherwise it stores column settings and an optional cell editor on the item and adds the item to the table. It builds no new object of its own, so there is nothing useful to return. The signature still has to match the others, because the whole family is moving to an Object-returning createComponent. That probably means the AbstractCreater declaration changes too, and I need to check it and every caller.

For this class the two early error exits return null, and the normal path also returns null after table.addProperty. Returning the item or the table would be possible, but both already existed beforehand. Creaters that instantiate something, such as TransactionCreater, GroupHCreater and ExecuteCreater, return that object. A test should pin down null on a missing table, null on a missing item, and null on success with the item registered on the table.